The structured failure type in the problem package is called Problem2. The name says nothing about what the class is, and it invites the question of whether some other version exists. The class should get a descriptive name, and every user, including the play session, should be updated so the codebase builds and reads consistently.

In the play session, a stop reply that arrives while the play is still open builds a failure from the reply element with fromElement(message, true) and shuts down with it. When status is queried after the play has closed, the session calls fromSource(this, false) and falls back to a level-0 "closed without a problem" status if that returns null. Behaviour is fine. The trouble is the class name: "Problem2" tells a reader nothing, while the class itself is a structured failure description with an errno, items and messages that converts to and from XML and serves as a shutdown reason.

I'm renaming it to InternalProblem. A pure rename keeps its methods, semantics and null handling as they are, and I'm deliberately not touching the call logic alongside it. The edit here is just the import and the three references. The connect, child and pull sessions, the connection handler, the closed-task handler and the session status class need the same edit. Comments that name the old type need fixing too, and any remaining references still need a look. A compile plus the existing session tests should cover it, since no behaviour should change.